Several data-binding classes in the app, including the one for the viewer's page-end ad moment view holder, do not compile. They refer to layout resource ids through a `R$layout` form that the Java compiler does not resolve against the app's resource class. The build breaks at these classes, so none of the screens they serve can be built. The inflate and bind methods should point to the same layouts as before and compile cleanly, with their behaviour unchanged.

In `ViewerPageEndAdMomentViewHolderBinding`, every path that creates or attaches a binding needs the layout id `viewer_page_end_ad_moment_view_holder`. That covers the two `inflate` overloads passing it to `ViewDataBinding.inflateInternal` and the `bind` overload passing it to `bind(component, view, ...)`. Each one reaches the id through a class imported as `com.jalvania.kakaowebtoon.R$layout`. In Java source a `$` in a name is just an ordinary character. So this asks for a top-level class literally named `R$layout`, not for the `layout` class nested inside `R`, and the compiler probably finds no such class. The import fails, and so do the three uses.

The fix is to import `com.jalvania.kakaowebtoon.R` itself and write `R.layout.viewer_page_end_ad_moment_view_holder`. I prefer that to importing the nested class directly as `R.layout`. A bare `layout` identifier reads poorly, and the qualified form is the usual style for resource references. Before importing `R`, I still need to check that nothing else in the file already uses a different `R`, such as a library's resource class, because that would cause a name clash. The comments about inflating without a parent and about the layout id choosing the binding class still hold, so they stay as they are. The arguments and casts stay the same too.

The same pattern appears in other binding classes, including `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. All of them need the same import and reference change, and a project-wide search for `R$` should find any remaining cases. A test should confirm that the module compiles. It should also confirm that `inflate` produces a binding whose root comes from the expected layout, and that `bind` on a view from that layout returns this binding type without a cast failure.